The larger-phone test in the live room suite (w360dp-h640dp) only repeats the small-phone follow/unfollow flow. It never checks what the layout change should guarantee: that the room's follow button and the artist's card button can be reached by a finger on that screen. It also stalls on a fixed half-second wait after the controls appear. Separately, the second viewer that chats in the room always sends "Viewer Two" as its nick, whatever account it logged in with. The tests should check reachability on the larger phone, avoid blind waits, and chat under the account's real nick.

The larger-phone test, aViewerFollowsTheArtistFromTheRoomAndUnfollowsOnTheArtistsCardOnALargerPhone, just calls followAndUnfollowArtistA() under the w360dp-h640dp qualifier. That repeats the behaviour the default-size test already covers and says nothing specific about the bigger screen. What differs there is whether the controls stay within reach. So I will rename it to state that, and assert TestApp.reachable on the room's R.id.follow view. I will then tap R.id.avatar and wait up to 10000 ms for the UserInfoFragment to be found with a dialog whose R.id.btn_follow is reachable. The card shows asynchronously, so the lookup, the dialog check and the reachability check all belong inside one waitFor. Checking only once after the tap would be flaky. RoomPlayTest gets a similar reachability test for its menu and side controls, so the two suites stay parallel.

The entry helper waits for the ControlPorFragment and then does TestApp.waitFor(() -> false, 500), a blind sleep. That sleep probably exists so the gashapon guide has time to come up before passGashaponGuide looks for it. In the same round, RoomPlayTest.gashaponGuide now waits for the gift button to be laid out and idles the main looper before it looks, so the guide is handled where it is actually awaited. I can drop the 500 ms pause here, just as RoomPlayTest's enterRoom drops its own.

OtherViewer.say hard-codes "Viewer Two" as the nick on SendPublicChatReq, whichever account OtherViewer was built with. Any assertion about whose line appears on screen could then pass or fail for the wrong reason. The GetTokenReq response already carries the nickname. I will keep it in a final nick field, set once login and TCP access are done, and send that in say. Reading it from the token, rather than passing a name into the constructor, keeps the nick matched to whatever the backend data holds.

Edge cases: the card's dialog may exist before its view is inflated, so findViewById on the dialog has to sit inside the polled condition rather than outside it. The follow button must be reachable right after enterFromHome returns, which assumes the controls are laid out by then. That seems likely, since passGashaponGuide now waits for layout. The test should pin down that both buttons are reachable on the 360x640 screen. Follow state is still covered by the default-size test.